The response-parsing code in CircleRepository has grown a pile of near-identical Gson type-token classes. There are several separately named circle-list tokens and two article-list tokens, and the game-comment token has an odd alternate name. Every one of them exists only to tell Gson "a list of this bean". This makes the parsing paths hard to read and easy to get wrong when a new endpoint is added. I want one clearly named token per element type, used everywhere. I also want a clearly named video-info lookup on the repository. Parsing behaviour must not change.

Each list endpoint in CircleRepository follows the same pattern. It subscribes on the io scheduler, flatMaps the response body into an Observable.create, runs parseResponse on the body, and hands the string to gson.fromJson with a type token built as new SomethingToken(this).getType(). The circle endpoints alone use CircleListTokenC, CircleListTokenB, CircleListTokenE, CircleListTokenAlt and CircleListTokenD. The article endpoints use ArticleAllListTokenB and ArticleAllListTokenD, and the comment endpoint uses GameCommentListTokenAlt. As far as these call sites show, each variant serves one purpose: giving Gson the full generic List<CircleBean>, List<ArticleAllBean> or List<GameCommentBean> type that erasure would otherwise drop. The comment on the first circle call says this directly, and it notes that a raw List.class would make Gson fill the list with maps.

The problem is duplication, not wrong output. Having five names for one concept means a reader has to check each variant to confirm it really carries the same type. It also means the next endpoint probably gets a sixth variant. I plan to point every call at one token per element type: CircleListToken, ArticleAllListToken and GameCommentListToken. Each is still constructed with the enclosing instance, the way the current ones are. The related client classes get the same cleanup. ApiClient2 moves to TabListToken, LoginBeanToken and ArticleAllListToken, and GameApi moves to DiscountGameListToken, DiscoverCommentListToken and ReplyMeListToken. Naming the shared tokens after the element type keeps them consistent across the clients.

I could drop the token classes and build the type inline, for example with an anonymous TypeToken or a parameterized-type helper. That would be a wider and riskier change to the parsing style these clients share. Keeping one named token per element type keeps every fromJson call shaped as it is today and changes only which class it names. Before I delete any variant, I need to confirm it captured exactly the same type argument as the token replacing it. If one quietly captured a different bean, merging it would change what gets deserialized.

The null edge case stays as it is. The comment there says Gson returns null for a null or empty string, so circles can be null and gets passed to onNext unchanged. Switching token classes does not touch that path, and I am not changing that handling in this cleanup.

For the video lookup, I am adding getVideoInfo(Map params) near the end of the class. It simply returns getVideo(params), which keeps one implementation behind the clearer name. Callers still need to be reviewed to decide which ones should use the new name. Any other references to the retired token variants, in this class or elsewhere, also need a look so nothing still depends on them. If the shared token classes do not yet exist in the project, they have to be created alongside this change.

A test should feed each refactored endpoint a JSON array and assert that the emitted list holds real CircleBean, ArticleAllBean or GameCommentBean instances and not maps. That check pins down the generic type each unified token carries. A second test should confirm that an empty or null parsed string still reaches onNext as null, matching the documented behaviour. A third should confirm that getVideoInfo emits the same VideoBean as getVideo for the same params.